The menu input handler uses cryptic member names. Its button list is reached through `d()`, per-frame scrolling goes through `a(float)`, the session goes through `a(NetSession)`, and the session field is called `controller`. That makes the lobby code and the tests that poke at these members hard to read. Give them names that say what they do, and keep the tests and lobby callers working unchanged in behaviour.

MenuInputHandler keeps a NetSession in a field named `controller`. That field drives the client's connect and stopClient and the server's increaseMaxPlayers, decreaseMaxPlayers, createClient and stopServer. The handler exposes its buttons through a package-private `d()` and its fling decay through an overloaded `a`, which MenuScreen calls with a float each frame after `renderer.render()`. MenuScreen also calls `a` with a new NetSession from startGame and showOptions. Nothing is broken. The names just hide intent, and the overloaded `a` is easy to misread. I'll rename to `session`, `getButtons()`, `updateScroll(float)` and `setSession(NetSession)`. These are pure renames, so behaviour stays the same, including the render-then-update ordering noted in MenuScreen. Renaming the parameter-shadowed field means the assignment becomes `this.session = session`.

Every caller has to follow. LobbyScreen assigns `playerViews` from `getButtons()`. BattleClient's `tapButton` indexes into that list. MenuScreen switches to `setSession` and `updateScroll`. BattleTest matters most because it reads the field reflectively by the string name "controller". That lookup would not fail at compile time, only at run time, so all three places in BattleTest that reach the NetSession need the string changed to "session". The button-count assertion also moves to `getButtons()`. The existing tests are what should pin this down: the lobby flow still shows nine buttons after tapping button 3, and joining and server lookup still find the NetSession through the renamed field.